MsgCenterDBHelper runs its message-center database writes through a scheduler reached as xq.a_2.b(). The name says nothing about which thread pool it is, so readers cannot easily tell where the inserts, mutes and session saves run. Other models pair it with the same kind of opaque call for delivery. The wanted outcome is that these fire-and-forget database jobs plainly say, in standard RxJava terms, that they run on the I/O scheduler. The behaviour should stay the same, and the style should match the rest of the codebase as it moves off these helpers.

Each write method in MsgCenterDBHelper builds an Observable with an ObservableOnSubscribe block. The block does the database work, and its finally clause calls onComplete. The chain then calls subscribeOn(a_2.b()).observeOn(a_2.b()).subscribe(), so both subscription and observation go through the same xq.a_2.b() helper. That covers saveMsgItems, saveMsgSession, muteSession and the others. Nothing consumes results, since subscribe() takes no callbacks. The only thing that matters is that the work runs off the main thread. The name a_2.b() hides which scheduler that is, and hides whether any wrapping is involved.

The same sweep elsewhere treats xq.a_2.b() as the background scheduler and qq.a_2.a() as the main-thread one. BaseModel.defaultConfig and the other network models are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So here I replace every a_2.b() with Schedulers.io() and swap the xq.a_2 import for io.reactivex.schedulers.Schedulers. I keep the redundant observeOn on io rather than dropping it, so each call site stays a mechanical one-for-one swap and ordering and threading stay exactly as they are. I don't bring in AndroidSchedulers, because nothing here touches the UI.

The one assumption is that a_2.b() really is the io pool and does no extra work, such as error hooks or a dedicated single thread. If it were a single-threaded executor, moving to io could let concurrent writes interleave. I should check its definition before relying on this. A test could subscribe with RxJavaPlugins scheduler hooks that replace io with trampoline, then assert that the write reaches the DAO and completes. The test should also check that nothing runs on the calling thread when hooks are absent.